When the scroll tracker is attached to a CoordinatorLayout, it listens to the AppBarLayout's offset changes. Detaching never stops that listening. The app bar keeps calling back into the tracker after detach, and repeated attaches stack up more callbacks. Detaching should fully stop the app-bar-driven exposure checks, so nothing leaks or fires late.

Right now the coordinator-layout setup adds an anonymous AppBarLayout.OnOffsetChangedListener to whatever getAppbarLayout finds. That listener calls trackerExposure on rootView. Since the object is anonymous and never stored, detachRootView has nothing to remove. It only unregisters the viewTreeObserver scroll listener and nulls rootView. The AppBarLayout still holds a listener that references the tracker. Each re-attach adds another one. The rootView?.let guard keeps a detached tracker from doing work, but the listeners pile up and hold the tracker alive.

I'll keep a single listener instance as a field, appBarOffsetListener, and pass that same instance to both add and remove. In detachRootView, before rootView is cleared, I'll cast it to CoordinatorLayout, find the app bar again through getAppbarLayout, and call removeOnOffsetChangedListener. A non-coordinator root or a missing app bar just skips this step. One shared instance also means repeated attaches register the same object rather than piling up new ones, though whether AppBarLayout ignores a duplicate add still needs a check. A test should attach to a CoordinatorLayout with an AppBarLayout, detach, change the offset, and confirm trackerExposure is not called.